The generated message classes in the marketplace proto package, CmsData$CategorySummary among them, do not build against the protobuf lite runtime we ship. They import nested runtime types by `$`-joined names such as `GeneratedMessageLite$MethodToInvoke`. They also call runtime members through short names like `a()`, `j()`, `M()` and `F()` that the runtime API does not offer. They need to compile and behave correctly against that runtime: parsing, serialization, size computation, building, merging and the default instance. CMS, cart and related data depend on these messages.

In its current form, CategorySummary reads its fields in the parsing constructor by switching on tags: 10, 18, 34, 42 and 58 for strings, 26 for the repeated hyperlinks, and 48 for the displayType enum. It writes and sizes them under the same bitField0 tests and dispatches runtime operations through an overridden `a(GeneratedMessageLite$MethodToInvoke, ...)`. The logic is fine. The problem is every point where it touches the runtime. It uses `input.a()`, `input.j()`, `input.s()`, `output.a(...)`, `output.e(...)`, `CodedOutputStream.b/c/h`, the fields `a` and `c`, and `M()`, `L()`, `c(list)` and `F()`. It also overrides `a(CodedOutputStream)` and `a()`. None of these match the runtime's public names, and the imports of `Internal$ProtobufList` and the other `$` types do not resolve as written.

The fix is to map each call to the runtime name it stands for. That means `readTag`, `readStringRequireUtf8`, `readRawVarint32`, `readMessage` with the element's parser, `parseUnknownField`, `mergeVarintField`, and `setUnfinishedMessage`. On the output side it means `writeString`, `writeMessage`, `writeEnum`, the matching `compute*Size` helpers, `unknownFields` and `memoizedSerializedSize`. It also means `emptyProtobufList`, `mutableCopy`, `isModifiable`, `makeImmutable`, `toBuilder` and `getNumber`, plus overriding `writeTo`, `getSerializedSize` and `dynamicMethod`. The nested types are referenced with dots through their outer class. I am keeping the hand-shaped structure rather than regenerating from the .proto. The comments in this class document exact behaviour, such as last-wins strings, unknown enum values going to unknown fields, and the default-instance skip in merge. I want that behaviour preserved as it is.

The dispatch switch needs more than renaming, because the runtime's operation set differs. Parsing becomes `MERGE_FROM_STREAM`. It still builds a fresh instance from the stream and then merges it into `this` through a small support helper, `GeneratedMessageLiteSupport.mergeParsed`, which I am adding alongside. `NEW_INSTANCE` becomes `NEW_MUTABLE_INSTANCE`. The old `MERGE_FROM` case becomes `VISIT`, where the other message arrives as `arg1` rather than `arg0`. The support helper's `visitWireForm` gets the first chance to handle the visit and returns early if it does. So the identity check against DEFAULT_INSTANCE and the cast have to move to `arg1`. The old trailing `a(other.a)` call merged unknown fields and has no counterpart in the new merge branch. Whether unknown fields from `other` still reach `this` therefore depends on the support helper, and that needs a look.

There are some edge cases to keep in mind. On the first tag 26, the hyperlinks list starts as the shared empty list. It must become a `mutableCopy` before `add`, and the same applies in merge before `addAll`. On both the normal and the error path the list is made immutable, and then the message is, so that ordering has to stay. For an unknown displayType the raw varint goes to `mergeVarintField(6, ...)` with bit 0x10 left clear, so `writeTo` does not also emit it as a known field. Parse failures stay wrapped in RuntimeException with the unfinished message attached.

The same conversion applies to the other message classes in this package that use the same patterns, such as EmailModule, ImageLocationWithPromo and CartData$Cart. The support class also has to exist in `com.google.protobuf`. The duplicate `GeneratedMessageLite` and `Internal` imports are redundant but legal, and I can tidy them later.

Tests should round-trip a CategorySummary that has every field set and several hyperlinks, and check the following:
- The hyperlinks keep their input order.
- `getSerializedSize` equals the number of bytes `writeTo` emits.
- A repeated tag 10 keeps the last title.
- A field-6 value outside 0 to 2 survives reserialization as an unknown field without setting displayType.
- Merging appends hyperlinks and overwrites only the fields set in the other message.
- Merging the default instance leaves the target unchanged.
- Unknown fields on the merged-in message are still present afterwards.